Audio273938, the audio player activity, has several places where a value goes into a throwaway local variable that is used once on the next line. This happens when the toolbar theme's primary colour is read, and in the shuffle and repeat menu branches. One local is even named themeColorAccent but holds a primary colour. This adds noise and invites misreading. The code should read directly, with the same behaviour. This matches the same tidy-up in the sibling audio activities.

Right now, when themeColor is -1, the activity resolves R.attr.toolbar_theme. If that resolves to a non-zero id, it fetches ThemeUtils.getPrimaryColor on the themed context. It stores the result in a local called themeColorAccent and then copies it into activeColor. The name is wrong: it is the primary colour, not the accent. In the options-item handler, each shuffle branch builds a Playlist.ShuffleMode local and each repeat branch builds a Playlist.RepeatMode local. Each local is passed straight to setShuffleMode or setRepeatMode with null and is never used again.

I want to inline these values at the point of use: assign getPrimaryColor's result straight to activeColor, and pass the enum constants directly. I could rename the locals instead. But a variable that lives for one line adds nothing, so removing it is cleaner than renaming it. It also matches the form the other audio activities are taking.

I must keep behaviour identical. The themeColor == -1 and toolbarThemeId != 0 guards stay. The else branch that uses themeColor stays. The repeat branches still run only when playlist is non-null and still set processed to true. The shuffle branches still set processed to false so the superclass also gets the event, and I keep that comment. Nothing outside these spots should need changing, since no signatures move.

A test should check three things. Choosing each shuffle item sets SEQUENTIAL or SHUFFLE and reports false. Each repeat item with a playlist sets OFF, ALL_TRACKS or ONE_TRACK and reports true. With no playlist, the repeat items leave the mode alone. A theme check should confirm that activeColor still takes the toolbar theme's primary colour when themeColor is -1.